When the database connection check before installing .sql modules throws an exception, for example because the database client is missing, the failure is only logged. Listeners are never told. They should be informed of this failure as well, with the error, just as they are when a connection is refused.

Today onInstallCheckDBConnection covers two failure paths. A refused connection, where mysql exits non-zero, informs the listeners. A check that throws falls into the catch of Throwable, which logs "Error while checking DB" and returns false. Either way, the install step that checks isSkipDB, existsSqlFiles and the connection returns true without deleting or installing anything. So in the throwing case the caller sees success and no listener learns why nothing happened. That gap is the problem.

The simplest fix is to call fireDBConnectionFailed(e) in the catch block, after the log call and before returning false. That reuses the notification path listeners already handle, and the throwable goes along so they can show the cause. I still need to check that an overload of fireDBConnectionFailed accepting a Throwable exists. I also need to update the comment above the early return so it no longer says the throwing case is only logged. A test should make the check throw and assert that listeners get exactly one failure notification carrying that exception, and that the install still returns true without touching any files.